Several date-handling classes, including the film categorizer, the session date predicates and the booking list comparators, declare their date variables with a `DateTimeBase` type from an unclear `unnamed` package instead of the Joda-Time library the code already depends on. These classes should use Joda-Time's own base date type, so the date comparisons rely on one well-known library rather than an unclear dependency.

In the categorizer, the film's opening date and advance booking date are held as `DateTimeBase`, imported from `unnamed`. Each is null-checked and then compared against a Joda `DateTime` with `isBefore`, either the current time or the start of next business week. The session predicates and booking comparators follow the same pattern. Joda already supplies `org.joda.time.base.BaseDateTime`, which has `isBefore` through `AbstractInstant` and which `DateTime` extends. So the plan is to swap the import and the local declarations to `BaseDateTime` and leave every condition alone. The null checks, the `isBefore` comparisons and the resulting NOW_SHOWING, ADVANCE_SALE and COMING_SOON outcomes should behave exactly as before.

For this to compile, the model getters (`getOpeningDate`, `getAdvanceBookingDate`, the session showtime and delivery end time, and booking creation time) must return something assignable to `BaseDateTime`. I still need to check their declared types. The `unnamed.Injected` import in the categorizer is unrelated, so I am not touching it. Tests should pin the category boundaries. A film with a null opening date, or one opening before the cutoff, is now showing. A film opening on or after the cutoff is advance sale only when its booking date is before now. In the carousel, an opening date exactly equal to the cutoff counts as coming soon.